The digit entry field and the number pad quietly switch to the plain bold system font whenever "fonts/DIN-Bold.otf" cannot be loaded. A missing or broken font asset then goes unnoticed. Both views should always use the DIN font, and any loading problem should show up right away.

Right now `digitEditText` gets its typeface from `Typeface.createFromAsset` inside a try block. Any `RuntimeException` is caught and replaced with `Typeface.DEFAULT_BOLD`. The catch is broad, so it hides a missing asset and every other failure while loading the font. The digits then render in a different face and nothing reports it. `setKeyButton` in `DigitalPadLinearLayout` uses the same pattern, so I am removing the fallback in both places to keep the entry field and the keys consistent.

I am not narrowing the catch or adding logging. The font is meant to ship with the app, so a load failure is a packaging error that should fail loudly. The trade-off is that both views will now throw while being set up if the asset is absent. I still need to confirm that "fonts/DIN-Bold.otf" is present in the assets. A test should check that both views end up with the DIN typeface, and that a missing asset raises an exception instead of falling back.